The dependency-injection components in app.di refer to the Dagger/Hilt runtime through short, opaque names like pa.a_2, ba.a_2 and aa.a_2. Nobody can tell what these are without digging. The components should use the real Provider, DoubleCheck and GeneratedComponent types so the wiring is readable and maintainable.

ActivityRetainedCImpl stores its retained-lifecycle provider in a field typed pa.a_2, wraps GenericProvider with ba.a_2.a(...) in initialize(), and lists aa.a_2 among its interfaces. From how the sibling classes use them, these appear to stand for javax.inject.Provider, DoubleCheck.provider and Hilt's GeneratedComponent marker. I want the real types, so I'm importing them and making the field a plain Provider. I'm not inventing a new wrapper, because that would keep the indirection I'm trying to remove. The other interfaces, like v9.a_2 and the managers ones, stay as they are for now.

This has to happen together with the other components. SingletonCImpl, ServiceCImpl, ActivityCImpl and HomeViewModelComponent need the same marker. GenericProvider and SwitchingProvider have to implement Provider, or the assignment won't compile. Behaviour should not change: the provider is still double-checked. A test should check that provider.get() returns the same RetainedLifecycleImpl instance on repeated calls.